When the screen mirroring object is released, it only tears down its virtual display. The screen-capture session it was granted stays alive with nothing using it. The system may keep treating the app as casting, and the session is not handed back. Release should fully end the capture session so that nothing of the mirroring stays behind afterwards.

Right now the setup method gets a MediaProjection from mMediaProjectionManager using the resultCode and intent. It holds that projection only in a local variable while it creates the AUTO_MIRROR virtual display, and then drops the reference. release() nulls the manager and releases mVirtualDisplay. It cannot stop the projection because it no longer has it, so the projection outlives the object. The fix is to keep the projection in a field next to mVirtualDisplay and call stop() on it in release(). I release the display first and then stop the projection, since the display was created from it.

The null-projection path still returns false. In that case the field is null, so release() needs a null check. I also update the release() javadoc to say the projection is stopped. I should probably clear mMediaProjection once it is stopped, the way mVirtualDisplay is cleared. I haven't confirmed that calling release() twice is harmless, so that needs a look. A test should check that after setup and release(), the display is released and the projection is stopped. It should also check that release() does not throw when getMediaProjection returned null.